In the custom durability bar color code in ItemStackMixin, the local variable called itemDurability actually holds damage divided by max damage, which is the opposite of durability. The name misleads readers about what the saturation and value formula does. It should be renamed to describe what it holds, with no change in behavior.

The bar color hook runs when allowCustomBarColor is set or ServerKeyState is not active. It divides stack.m_41773_() by stack.m_41776_(), and the existing comment describes that as damage over max damage. It stores the result in itemDurability. It then feeds 1 minus that value into Mth.m_14169_ with a fixed hue of 0.08. A reader seeing "1.0F - itemDurability" would assume the color intensifies as durability drops, which is backwards. The real quantity is a damage ratio, so I rename the local to damageRatio. I keep the arithmetic and the constants exactly as they are.

The existing comments already say "damage over max damage" and give the 25% damage example, so they now match the name. The divide-by-zero note for max damage 0 still applies. I leave that alone, since this is purely a naming fix. The variable is local, so nothing else in the file references it. No test is needed beyond confirming the returned colors are unchanged for the same inputs.